The button showcase composables are hard to read and maintain because many references use unclear short names: the button content scope, the alignment passed to the box and column measure policies, the spacing type, the layout node factory, and the setters for measure policy, composition locals and the composite key hash. Nobody can tell at a glance what each one means or whether it is used correctly. These references should use the descriptive Compose types and accessors instead, with composition behaviour left exactly as it is, so the showcase can be reviewed and changed with confidence.

Each showcase lambda opens a layout by hand. It starts replaceable group 733328855 for a box, or -483455358 for a column, then group -1323940314. It reads the compound key hash and the current composition local map, takes a node factory, builds a materializer, checks the applier, creates or reuses the node, and writes the measure policy, the locals and the key hash. Every step works, but the names it goes through are unclear. The content lambdas cast their first argument to d0.E0_2. The alignment is I0.b_2.a_2.a or I0.b_2.a_2.m. The node factory is d1.e_2.a_2.b_5, typed as e_2$a. The three setters are d1.e_2.a_2.g_4, f_4 and j, and the last is typed as e_2$a_2$a. Reading this means holding a private map in my head.

The fix is to name these things by what they are. The button content scope becomes RowScope. The box alignment becomes Alignment.Companion.getTopStart() and the column alignment Alignment.Companion.getStart(). The spacing is typed as Arrangement.HorizontalOrVertical. The node factory becomes ComposeUiNode.Companion.getConstructor(), held as a Function0. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), with the key hash setter held as a Function2. The imports of e_2$a and e_2$a_2$a give way to Function0 and Function2. Sibling files use the same pattern and are moving to the same names, so the codebase stays consistent.

I am deliberately not rewriting these blocks as calls to Box, Column or Layout. That would be much cleaner, but it would change which groups are started and where, and the comment here warns that groups 733328855 and -1323940314 must close in reverse order through LayoutGroups.endLayout. An unbalanced start or end corrupts the composition. Keeping the hand-written sequence and only renaming its references leaves the start and end calls, their keys and their order exactly where they are. For the same reason I keep the seemingly pointless Companion.getClass() call and only point it at ComposeUiNode.Companion.

Several helpers keep unclear names for now: d0.j_2.c, d0.q_2.a, d0.d_2.g, h1_2.a and androidx.compose.foundation.layout.f_2.f. I am not sure enough of their meaning to rename them safely, so they stay as they are. Only the arguments passed to them change. The typing has to fit. The value from d0.d_2.g is now held as Arrangement.HorizontalOrVertical, and the setter handed to CompositeKeyHash.update is now a Function2. I need to check that those signatures accept the new types, because a mismatch there would only surface at compile time.

The edge cases are the ones the code already guards. The key hash write still runs only when inserting or when the remembered value differs from the current hash. Without it there would be a redundant update on every recomposition. The applier check still fails through ComposeErrors.invalidApplier() before any node is created. The skip condition, a mask of 11 compared with 2 and combined with getSkipping, stays as it is. The checkNotNullParameter labels "$this$BaseButton", "$this$InfoButton" and "$this$WarnButton" still name the receiver, which is now RowScope. Other places still using the old names probably need the same treatment. That needs a look across the project.

A test should compose each showcase entry, the base, info and warn buttons and the spaced column, and assert that composition completes without group imbalance errors. It should also check that recomposing with an unchanged key hash does not call the key hash setter again. A layout assertion should confirm the box content sits at the top start and the column children are start-aligned with 10 spacing. That pins down that the new names resolve to the same alignment and spacing as before.